MyCollectActivity spells out the full package name, android.view.View.OnClickListener, every time it declares or creates a click listener. This is true even though the class already uses plain View in the onClick signatures. The long names add noise and make the file harder to read than it needs to be. This is part of a wider cleanup that also touches PersonActivity. The wanted result is listener code that reads cleanly, with no change at all to behaviour.

Right now MyCollectActivity writes android.view.View.OnClickListener in several places: the deleteClickListener and mainClickListener fields, the back button listener in onBindListener, and the deleteDialog's setNoBtClick and setOkBtClick callbacks. The onClick methods already take a bare View parameter, so View is probably imported and resolves to android.view.View. Because of that, View.OnClickListener names exactly the same type, and shortening it changes nothing at runtime.

In PersonActivity the same cleanup goes further, down to a bare OnClickListener. That would need that name imported, or resolvable in some other way. I keep the View qualifier in this file. It is unambiguous, needs no import change here, and can't be mistaken for some other OnClickListener, such as a dialog's. I should still check that nothing in this file or in BaseActivity declares its own type called View that would shadow android.view.View. There is no logic to test here. The check is that the file still compiles and that the back, delete and dialog buttons still respond as before.